When this callback runs, it measures where a composable sits inside the window's visible display frame and writes the result into an int state. Today it relies on project-specific wrapper types for bounds, layout coordinates, offsets and the int state, and those wrappers are being retired across the codebase. Its state field is also treated as a CompositionLocalMap even though it must really be an int state, which is confusing. The callback should work directly with the Compose library types, with a cast that says what the object really is, and produce the same offset as now.

For kind 0, apply() takes the root view rather than the host view, so the visible display frame covers the whole window. It reads that frame into an android Rect and converts it with androidx.compose.ui.graphics.a_2.v into a Bounds. It reads a LayoutCoords from the MutableState in name. If the coordinates are null, the fallback is Bounds.EMPTY. Otherwise it builds a rect from coordinates.toWindow(Offsets.ZERO) and the converted size. GeometryUtils.computeOffset then combines index, the window bounds and that rect, and the result goes through a cast of state to CompositionLocalMap and then to IntStateImpl. That double cast is the part I most want gone. The declared type is simply wrong, and the only thing that stops a ClassCastException is a comment.

Since the wrappers are being dropped, I'll cast state directly to androidx.compose.runtime.MutableIntState and call setIntValue on it. The window bounds become androidx.compose.ui.geometry.Rect, and the coordinates become androidx.compose.ui.layout.LayoutCoordinates. The null fallback becomes Rect.Companion.getZero(). The non-null branch maps the local origin to window space with u1.Coordinates.localToWindow, passing h1.c_2.b as the offset, and pairs that with the size converted by m7.h0_2.O. I build the rect with dg.a_2.a and compute the offset with m0.f5_2.c. Those helper names are unclear, so I need to confirm that h1.c_2.b is the zero offset and that m0.f5_2.c has the same semantics as computeOffset. I'm keeping the same conversion helper rather than writing a new Rect conversion, because it already produces the right type.

Whoever constructs this Function0 with kind 0 must now pass a real MutableIntState. Those call sites need checking, since a wrong object would now fail at the first cast instead of at the write. The wrapper imports go away here as part of the wider cleanup. A test should pin down two things. With null coordinates, the stored value must equal the offset computed against a zero rect. With known coordinates and a known display frame, the written int must match what the previous calculation gave for the same index.